Two problems with the rank list. The two calls that send data (as opposed to fetching a list) refuse to do anything when no callback is passed: they log "rankList_callBack err Parameters!" and return. A game that just wants to fire-and-forget a score therefore has the submission silently dropped. Also, one of these calls never sets the device id itself, so it probably goes out without one if nothing else ran first. Submissions should work without a callback and always carry the device id.

Brasaria_RankList is a singleton holding a udid field. Today the three list-fetching methods and the last data-sending method each call getUDID(mContext) after their context check. The other sending method, the first of the two whose log says "rankList mContext is null!", never does. If it is called before any of the others, udid is still null when it builds its JSONObject. Both sending methods also reject a null rankList_callBack. That guard is the same as the one in the fetch methods, where a callback is needed to deliver results. For a submission the callback is optional, so the guard just drops the call.

I'll resolve the id once, in the private constructor, using Brasaria_Entry_Model.mActivity. Then every method sees the same value whatever order it is called in, and I can drop the per-call getUDID lines. I'll keep the mContext checks. I'll remove the callback null checks only from the two sending methods. The fetch methods keep theirs, since they genuinely need somewhere to return data. Anything in the sending methods that later invokes rankList_callBack still needs a look, so a null callback is skipped there instead of throwing.

The edge case is timing. getInstance may be hit before Brasaria_Entry_Model.mActivity is assigned, and then getUDID gets a null context. I need to check how getUDID copes with that. I also need to confirm that the SDK entry always sets mActivity before any rank-list use.

Tests should cover three things. The first sending method, called first, sends a non-null udid. Both sending methods proceed with a null callback. The fetch methods still bail out when the callback is null.